In the child-task list adapter, the code that sets the sub-task count badge uses throwaway local names, `tmp` and `abc`. They say nothing about what the values are. Rename them so the two count sources, the cached sub-task list and the server-reported total, are clear to readers, with no change in behaviour.

The badge logic has three branches. First it looks up `PlanApp.lvl_tasks` by the child's feed id. If that list is non-null and non-empty, its size is the count. Otherwise, if `child.isHas_task()` is true, it uses `getTask_total()`. Otherwise it hides the icon. The two locals are named `tmp` and `abc`, and a reader has to rely on the comment above them to tell which value is which. I'll rename them `cachedTasks` and `taskTotal`, which matches the comment's wording about cached sub-tasks overriding the server's total.

This is a rename only. The null and size checks, the branch order, the visibility calls and the `String.valueOf` formatting all stay as they are. Both names are scoped to this method, so nothing else needs to change. No new test is needed. Existing behaviour checks of the badge should pass unchanged, including the empty-cache case falling through to the server total.